The ID types used when binding query parameters (ItemId, TicketId, CommodityId, AccountId and similar) are no longer going to be handled through static boxing helpers, and the code that wraps raw ids before passing them to the string converters still relies on those helpers. In the item update path, updating an item's commodity or ticket id wraps both the new id and the item id this way. These call sites need to work with the ID types as ordinary objects so the queries keep binding the same values.

Right now the item writer builds the parameters for "UPDATE item SET commodity_id = ? WHERE id = ?" and "UPDATE item SET ticket_id = ? WHERE id = ?" by calling CommodityId.box_impl, TicketId.box_impl and ItemId.box_impl on the raw ids, then passing the result to IdConverters.toDbString. A null string is bound as SQL NULL and anything else is bound as text. Those box_impl helpers go with treating the ids as unwrapped values. Now that the ID types are ordinary objects, which the entity's equality switching from equals_impl0 to Intrinsics.areEqual suggests, the clean approach is to build them with their constructors. I will not add a compatibility box_impl shim, because that would keep the old model alive and is probably what is being retired.

The nullable commodity case needs care. When newId is null the converter must still get null, not a wrapped null, so the ternary stays and only its non-null branch changes. The ticket update and both item-id wrappers have no null guard, so they just construct the object directly. The null-to-bindNull fallback after each conversion is unchanged. The same substitution applies in the other query classes that wrap ids, such as the delete, select and payment queries. I should search the project for any remaining box_impl or equals_impl0 uses. A test should check that both updates bind the same text for the item id and the new id as before, and that a null commodity id leads to bindNull on parameter 1.